The list adapter for computers still casts every findViewById result by hand, such as (TextView) or (ImageView), when it fills its ViewHolder. This happens in each status branch of getView. The project's other activities and adapters have the same pattern. Against the current SDK these casts do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and hides ones that matter. I want the view lookups in this adapter written without the needless casts, with the same views bound and the same runtime behaviour, matching the rest of the codebase as it gets the same treatment.

In getView, every branch that inflates a fresh row (convertView is null) creates a ViewHolder. It inflates either R.layout.list_view_cmp or, for the status 3 rows, R.layout.list_view_call. It then fills Name_txt from R.id.Cmp_name, IP_txt from R.id.Cmp_ip and icon from R.id.Scan_Re_image. Each of these lookups carries an explicit cast, (TextView) for the two text fields and (ImageView) for the icon. The same three assignments repeat in six places, and each place carries the same casts.

Those casts date from when View.findViewById returned a plain View. On newer SDKs the method is generic, declared roughly as <T extends View> T findViewById(int). Assigning to a field typed TextView lets the compiler infer T, so the cast adds nothing and lint reports it. The project probably compiles against SDK 26 or later already, given that the warnings appear. I'll confirm the compileSdk in the build file, because without it the unqualified assignments will not compile.

I'm dropping the casts and leaving the lookups as they are. I could also fold the six copies of the holder setup into one helper, and the repetition invites it. But that changes structure, and what I want here is a mechanical cleanup that is easy to review and the same across files. The other activities and adapters get the same edit: List_View_Adapter, UploadActivity, DownloadActivity, backup_config, SetActivity, set2, LoginActivity, Type_DownloadActivity and the main screens. So I keep this file consistent with them and leave any refactor of the branches for another time. The status 3 comment about Remote_Port being an icon code stays as it is.

On edge cases, inference only works where the target type is known. Each site here is a plain assignment to a ViewHolder field, so the field's declared type drives inference. If a call site ever chains a TextView or ImageView method straight onto findViewById, it would infer View and fail to compile. None of these sites do that, so nothing else needs touching. The runtime check does not disappear. The generic method still performs an unchecked cast, so if a layout held the wrong widget type under one of these ids, it would throw a ClassCastException at the assignment, much as before. The list_view_call layout must therefore still hold a TextView at Cmp_name and Cmp_ip and an ImageView at Scan_Re_image, as the old casts assumed. I'll take a quick look at that layout to be sure.

Beyond this file, the same pattern runs through the other activities and adapters named above, and probably through any remaining ones. Those edits go together so the warning clears across the project rather than file by file. The ViewHolder field types and the imports of TextView and ImageView stay in use, since the fields are still typed and getView still calls setText and setImage methods on them.

There is no new behaviour to test, so the checks are that the build compiles and lint no longer reports redundant casts in this adapter. A useful instrumented or Robolectric check would drive getView once for each status branch, including status 3 with the call layout. It would then confirm that the returned view's tag is a ViewHolder with non-null Name_txt, IP_txt and icon. That would catch a layout whose widget types don't match the fields.